The remote job tests stop checking once a job is closed from the form: nobody confirms that the remote list, when the technician returns to it, shows that job with the closed status colour. A stale card there would mislead the user about which jobs are still open. The tests also set the status dropdown by calling its item listener directly instead of choosing as a user would. Both should be covered, consistently with the other screen tests.

The remote test today drives the status filter by casting R.id.spinner_status to AutoCompleteTextView and calling its OnItemClickListener with a hand-made position. That skips the dropdown itself, and the same idiom is copied into other screen tests. HomeTest already had a private pick(root, dropdown, pos) helper for this. I'll move that helper to the shared test base so every test picks a dropdown entry the same way. RemoteTest then uses pick(filter, R.id.spinner_status, 2) for Closed and no longer needs the AutoCompleteTextView import. UnitRequestTest's inline cast changes the same way, and HomeTest's private copy goes. The base class probably also gains the plumbing that back(main) and a more realistic pick need, and that still needs a look.

The bigger gap is after the form save. The test waits for form::isFinishing and checks the stub server row says closed. It never checks what the user sees next. So I'll go back to main and wait until the view holder at adapter position 3 exists. Its card_status CardView background default colour should equal Helper.status_color(main, "closed"). Comparing against that helper rather than a literal colour keeps the test tied to the app's own mapping. Using waitFor covers the reload being asynchronous, and the null check covers the row not being bound yet. What this pins down is that returning to the list refreshes it, and job 4's card shows the closed colour.